Two custom views, an info tip and a dot pager indicator, need declared styleable attribute arrays so their XML attributes can be read when they are inflated. The info tip needs text, state and chevron-shown. The pager indicator needs dot colour, count, radius, spacing, selected colour and selected radius. Without these arrays the views cannot be configured from layouts.

StyleableAttrs currently holds a run of numbered arrays, ATTRS_7, ATTRS_8, ATTRS_9 and probably more, each a list of resource ids. None of them covers the info tip or the dot pager indicator, so those views cannot obtain their attributes. I am adding two public static final int arrays named after the views, InfoTip and DotPagerIndicator, instead of continuing the numbered scheme. The view code can then refer to them by a readable name, and a short doc comment on each records what the attributes mean. The ids are 0x7f040e00 to 0x7f040e08 and must not collide with existing ones. I still need to check that, along with the matching attr declarations in the resources.

Order matters here. Index constants used with obtainStyledAttributes depend on each array's position: 0–2 for InfoTip, 0–5 for DotPagerIndicator. Those index constants and the view classes probably change alongside this. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field. That catches an off-by-one between the array order and the indices.